Every Robolectric test that talks to the local fake servers (Discord, party, downloads, updates and the rest) repeats the same lifecycle code. Each one holds a LocalServers field, starts it in a @Before or @BeforeClass method, and closes it in an @After or @AfterClass method. The copies drift in naming and style, and a new test can easily forget the teardown and leave sockets open for the next test. I want the start and stop of the local servers handled in one reusable place that each test declares once. The tests should keep working against the same servers as they do today.

Right now DiscordPresenceTest keeps a private LocalServers field. startServers() fills it with LocalServers.start(null) under @Before, and stopServers() calls close() under @After. The test bodies reach through that field, for example servers.discord.revokeAccessTokens(), closeSockets(4000) and presence("orchard-listener"). The same block appears, almost word for word, in ListeningPartySocketTest, ListeningPartyTest, DownloadsTest, UpdatesTest, DownloadQueueTest and PlaybackServiceTest. PlaybackServiceTest is the odd one: it starts the servers once per class with @BeforeClass and @AfterClass.

The need is duplication plus a fragile teardown. A JUnit rule fits this well. A TestRule whose apply() starts LocalServers, evaluates the base statement and closes the servers in a finally block ties teardown to setup, even when the test throws. I'll add LocalServersRule in dev.sfg.orchard.mobile. Its constructor takes the same argument LocalServers.start takes, so tests pass null as they do now, and it exposes the running instance as a public servers field. I considered an abstract base class that owns the @Before/@After pair, but the tests already extend nothing in common. Inheritance would also couple unrelated suites and clash with tests that have their own @Before, such as ListeningPartyTest's start/install setup. A rule composes instead.

The same rule has to serve as a @Rule for per-test lifetime and as a @ClassRule for PlaybackServiceTest's per-class lifetime. That means it must be a plain TestRule and must not depend on method-level descriptions. In Kotlin tests the field needs @get:Rule so JUnit sees a public getter. In Java it has to be a public final field, and a public static final one for the class rule. Ordering matters in ListeningPartyTest. Its @Before still installs ComponentHost after the servers are up. Rules wrap the @Before methods, so the servers are already running when start() runs, which matches the old order where LocalServers.start came first. The field name inside the rule stays "servers", so call sites change mechanically to local.servers.discord, local.servers.party and so on. That keeps the edit small and easy to review.

Beyond this class, every test listed above switches to the rule. They drop the org.junit.After/Before/AfterClass/BeforeClass imports they no longer use and the servers.LocalServers import, and they keep Before where other setup still needs it. Other suites that start LocalServers by hand probably exist as well and should be converted in the same pass. It still needs a look whether LocalServers.close() can throw in a way the rule should surface rather than swallow.

The existing tests are the real check. aRevokedTokenIsRenewedAndPresenceGoesOn and the presence-details test should pass unchanged apart from the field path. A focused test of the rule itself should pin down two things: servers is non-null inside the statement, and close runs even when the wrapped statement fails, so ports are free for the next test.